When Instagram answers a sign-in with a security checkpoint, the user needs to see Instagram's checkpoint page inside the app and work through it there. That page offers a dismiss link. Tapping it should bring the user back to the Instagram sign-in screen so they can try again, and the checkpoint screen should close. Otherwise the user is stranded on a page with no path back to logging in. The flow should be pinned down in a test against the local test server, using a checkpoint account.

The login test class already drives sign-ins through a helper and checks which activity starts next, for example that a normal login reaches MainActivity and saves the username. A checkpoint response from the test server for a user such as "judy" probably has no matching handling yet, or it lacks a proper destination. What I want is for the login activity to start a checkpoint activity. That activity loads the checkpoint URL in a WebView with id web_view. The URL is built from the server base plus "/checkpoint/1004/?next=".

Instagram's page marks its dismiss link with a custom scheme, instagram://checkpoint/dismiss. A plain WebView would try to navigate there and fail. So the WebViewClient's shouldOverrideUrlLoading has to catch that URL, return true, start InstagramLoginActivity and finish itself. I handle it in the client rather than leaving it to an outside intent filter for the scheme, because the navigation stays inside the activity that owns it and is easy to test. Other URLs should keep loading normally in the page. Beyond this class, the change needs the new activity and its layout, a manifest entry, and the login code that routes checkpoint responses to it. The test server probably also needs a checkpoint user and an HTML page to serve.

The test should pin down several things: which activity follows the login, that the loaded URL starts with the expected checkpoint path, and that the served HTML really contains the dismiss href. It should also check that passing that exact href to the client's shouldOverrideUrlLoading is consumed, starts the login activity, and leaves the checkpoint activity finishing. Fetching the real HTML keeps the test tied to what the server actually emits, not to a hardcoded string.